The interest card editor, reached from "Add labels" on the user's own profile, does not work with the current flow layout. Its page binding types the selected-tags container as a FrameLayout, but FlowLayout is a plain ViewGroup, so the screen cannot come up and tags cannot be picked. Users need to open the editor, pick interests, see them in the selection, save, and have them appear on their profile.

FlowLayout currently extends ViewGroup directly, and its nested LayoutParams extends MarginLayoutParams. The interest editor's generated binding, FragmentInterestItemBinding, types its flowlayout field as a FrameLayout. Binding that field to an instance that is only a ViewGroup probably fails with a cast error, which breaks the editor's tag pages. Changing the binding or the layout XML would go against how the rest of the screen is written. The simpler fix is to make FlowLayout itself a FrameLayout. Its measure and layout overrides still place the children as before, so the row-wrapping behaviour and the RTL handling should stay the same.

Once the parent class changes, the LayoutParams have to follow. FrameLayout expects its own LayoutParams, so the nested class should extend FrameLayout.LayoutParams. Its constructors for width/height, context/attrs and a source ViewGroup.LayoutParams still map onto super constructors there, and margins are still kept because FrameLayout.LayoutParams is a MarginLayoutParams. FrameLayout's generateLayoutParams(AttributeSet) and generateDefaultLayoutParams return FrameLayout.LayoutParams, so the Kotlin overrides must narrow their return type to our LayoutParams, or they will not compile. I also need to check that the checkLayoutParams override, if present, still matches. One thing to watch is gravity: FrameLayout.LayoutParams carries it, but our onLayout should ignore it, and the flow placement wins. A host test should drive login, then the profile, then the tag row into the editor, pick three tags, and check that they show in the flowlayout selection. After Save, it should check that the profile lists them and that the backend holds ids 901, 902 and 903.